The shared date-formatting helper in DateUtils is misspelled "ConverToString". That makes it awkward to find and easy to mistype. It should be named ConvertToString, since every caller must call it by that name. All screens and adapters that format dates must keep producing the same text.

DateUtils.ConverToString takes a Date and a pattern and returns new SimpleDateFormat(pattern).format(date). The problem is only the name, which is missing a "t". I'm renaming it in place to ConvertToString and updating every caller in the same change. The other option is to keep a deprecated ConverToString that forwards to the new one. That adds nothing here, because the callers are all within this app and a leftover alias would just keep the typo alive.

The callers include the adapters and activities that format live start times, homework finish times, last-login times and upload times. In this list adapter the tv_kb_shijian line only switches to the new name, and the "yyyy-MM-dd HH:mm" pattern stays the same. The behaviour doesn't change, so a null date still throws wherever a caller passes one unguarded. Other callers probably exist beyond the ones I know of, and I still need to search for them. A compile of the whole project would confirm nothing still uses the old name. A small test could pin the output for a fixed Date and a pattern such as "yyyy-MM-dd HH:mm".